The list adapters each name the cached view state in their ViewHolder differently. One uses moneyTextSize, another defaultMoneySize, and a third defaultIcon. Every other holder field uses snake_case, such as tv_item_coupons_money. These camelCase outliers make the holders inconsistent and harder to read across adapters. The coupon adapter's cached money text size should follow the same naming as the other holder fields and match its sibling coupon adapter. Behaviour should stay exactly the same.

In UseCouponsAdapter, the ViewHolder caches the money TextView's original text size when a row is first inflated. It reads the size with getTextSize() and, on every bind, restores it in pixels with TypedValue.COMPLEX_UNIT_PX before the promotion-type switch runs. That way a recycled row never keeps a size that an earlier binding changed. The logic is fine. The problem is only the field name, moneyTextSize, which is camelCase among holder fields that are all snake_case. ExpireCouponAdapter keeps the same value under yet another name. I'm renaming this one to money_text_size, and giving the expire adapter the same name, so the two coupon adapters read alike. The icon field in AccountFragmentAdapter gets the same treatment as default_icon.

This is a pure rename of a private field inside a private nested holder class. The only places that touch it are the assignment at inflation, the restore on each bind, and the declaration, so nothing outside the adapter is affected. No test needs to change. The thing to check is that the project still compiles and the coupon list still shows the money text at its original size after scrolling.